The console's JMX policy assistant has no test coverage. It lets an administrator pick a scope, pick an MBean type, pick operations or attributes, and then write an authorization policy. Nothing checks that this flow works end to end. I want a test that drives the assistant for the ServerMBean type and confirms three things. Moving on with no type selected is refused. A saved condition becomes a real policy expression in the authorizer. An attribute under that type then shows the type-level policy as inherited. Regressions in this security-sensitive page should fail loudly, not go unnoticed.

The security test class already drives several console flows through `ConsoleBrowser`, using the `post` and `addCondition` helpers. For example, the ACL permission test posts to a page and its portlet with a flow action, then asserts on state read back from the server. The JMX policy pages have no such test. They live under a `jmx/` flow with `initMBeanTypes`, `initOpsAndTargets`, `createJMXPolicy` and an `edit/` subflow. So I am adding a `jmxPolicies` test in the same style rather than building new infrastructure.

The flow takes some care. The chooser trees use generated node ids like `ROOTCHILDNODE1`, so I can't hardcode the ServerMBean row. I get the page and post the first scope. Then I post `initOpsAndTargets` with no type chosen and expect the "Choose one item." message, which pins the refusal case. The page that comes back still lists the types, so I match the row whose label is ServerMBean and capture its radio value. The regex is anchored on `value='ROOTCHILDNODEn'/></TD>` followed by non-`</TR>` content up to `>ServerMBean<`, so it stays within a single table row. Using DOTALL lets it cross line breaks inside that row.

Next I choose the first operations/targets node, which should be the type-level entry. I add a group condition for Monitors through the edit portlet and persist. To check that the policy really landed, I use `SecurityUtils.getPolicyAuxiliaryAuthorizer()` as a `PolicyReaderMBean` and read the expression for a `JMXResource` built with "get" and the `ServerMBean` interface name. That string should be "Grp(Monitors)". This needs a new import of `weblogic.security.service.JMXResource`. I am probably right that the type-level node maps to a resource with null application and attribute. The assertion will tell me if not.

Last, I restart the assistant with the same scope and type and pick `ROOTCHILDNODE1CHILDNODE1`, a child attribute under the type. The edit page should show "Inherited Policy:" together with Monitors. That pins both the persistence path and the inheritance display. The match result `m` is reused for the second pass, which assumes the type list order is stable between visits. That seems likely, since the same scope is chosen again.